Tasks added to a network queue sometimes sit there and never run. If the worker thread finds the queue empty and is about to exit just as a new task arrives, nobody starts a fresh worker. Every enqueued task should always be picked up and executed.

Right now QueueWorker peeks at the queue, and when it gets null it sets queue.worker to null and returns. TaskQueue.enqueue adds the task and starts a new worker only when worker is null. Neither step holds a lock, so the two can interleave badly. The worker sees an empty queue. Then enqueue adds a task, sees that worker is still set, and starts nothing. Then the worker clears the field and exits. The task is stranded until some later enqueue comes along. The ConcurrentLinkedQueue base class makes each operation thread-safe on its own, but it does not make this check and exit happen as one step.

I'll put the peek, the null check and the clearing of worker in a synchronized block on the queue, and make enqueue synchronized on the same object. Then the worker's "empty, so exit" decision and enqueue's "add, then check worker" run one after the other, never interleaved. A volatile field alone would not close the gap, because the empty check and the exit would still not happen together. The task itself runs outside the lock, so enqueue does not block while a task is executing. Other places that read or write worker probably also need a look to see whether they should take the same lock. A test should enqueue repeatedly while the worker is draining the last task, then assert that every task reaches execution.